The Oppo ads manager has a few small maintenance hazards. The integer read from the app's meta-data sits in a local named almost exactly like the `appId` field it fills, so the two are easy to confuse. The loop that notifies registered ads after permissions are granted takes map entries only to read their values. And `removeSXInterfaceSDK` passes a hard-coded 80 instead of the manager's own SDK ID, which can drift out of step. Please tidy these up with no change in behaviour.

Today the init path reads `OppoADS_APP_ID` with `getInt(..., -1)` into a local called `appID`. When it gets -1 it falls back to `getString`; otherwise it stores the number as a string in the field `appId`. The local and the field differ only by letter case, so a misread or a wrong autocomplete could easily write to the wrong one. I'll give the local a name that says it holds the numeric form. The -1 sentinel logic stays exactly as it is. In the permission-granted callback, the loop over `permissionCallbacks` walks `entrySet()` but never uses the key. Iterating `values()` says the same thing more directly and still calls `PermissinLoad()` on every registered ad.

The riskier item is `removeSXInterfaceSDK`, which calls `SXPluginSDK.RemoveSXInterfaceSDK(80)`. The literal duplicates whatever ID the manager registers under, so I'll route it through `GetSDKID()`. Before relying on that, I need to confirm that `GetSDKID()` returns 80 here, since the removal must still target the same registration. A test should check that removal after registration clears the entry for this manager's ID. It should also check that an app ID stored as an int and one stored as a string both produce the same `appId`. While I'm here, I'll fix the "waitting" typo in the permission-state comments in Banner and Interstitial.